Every composable in the view-mode screens has an else branch, taken when the composer says the group can be skipped. That branch calls R() as a static member of com.tellanor.browser rather than on the composer that was passed in. As written it does not resolve, so the file cannot be built. Even if some static R() were found, it would not tell the current composer to skip the group. The skip path needs to tell the composer itself to skip its group, so that recomposition stays consistent and the screens compile again.

Each composable here follows the same shape. It checks its changed and dirty bits and then takes one of two branches. In the full branch it emits content and balances its groups with composer.p(...) calls. In the skip branch it is meant to tell the composer to skip the current group. After that it calls composer.r(), and if a u1_2 comes back, stores a restart lambda in that u1_2's d field. Today the skip branch is written as com.tellanor.browser.R(). That is a qualified static call on a package name, not a call on the composer object the method already holds. It will not compile unless such a static exists, and if one did, it would have no link to this composition's slot table.

The cause is just a wrong receiver, repeated in every skip branch of the file. The fix is to call R() on composer, the same instance that receives the p() and r() calls next to it. The full branch calls composer.p(...) and the restart registration calls composer.r(). It follows that the skip call belongs on that same object, and composer.R() is the obvious counterpart. I could add a static helper that takes the composer, but that brings in a new indirection for a single method call. The other calls in these methods already go straight to the composer, so I won't do that.

I am going through every occurrence, not just the first one I hit. The pattern shows up in the mode card, the separator dot, the account content, the unlocked style text, the woo card, the live tag screen, and several others. Missing one would leave a compile error or a screen that skips wrongly. Nothing else in these methods needs touching. The restart lambdas, the changed and dirty handling, and the group open and close calls stay exactly as they are. Other files in the project probably have the same bad receiver and still need a look. I also need to confirm that the composer type really exposes R() with no arguments.

The edge case that matters is recomposition when nothing has changed. In that case the skip branch runs and must leave the group state balanced so that the composer.r() call that follows sees the right scope. If R() is not called on the composer, the reader position is probably off and later groups would mismatch. The full branches are unaffected because they never reach the else.

To test this, I would compose each of these screens once, then trigger a recomposition with identical arguments. The test should assert that no content is emitted again and no group mismatch is thrown. It should also check that a later change to an argument still recomposes through the stored restart lambda. A compile of the module is the first check, since the current form should fail there.